The toast helper class uses confusing local variable names: the toast is `mTToast`, with an `m` prefix that by convention marks a member field, and the layout and image view are `TLinearLayout` and `TImageView`, capitalized like type names. This makes the code hard to read and inconsistent with normal Java style. Local names should be conventional, with no change in what the toasts do.

In `showImageToast`, a long toast is built from `msgTxt` and centred. Its view is cast to a `LinearLayout`, and an `ImageView` is inserted at index 0. That view shows `faceImg`, or the `img_info_fail` drawable when the bitmap is null. `showTextToast` builds a short toast and shows it. Behaviour is fine. The problem is naming. `mTToast` looks like a member field, and `TLinearLayout` and `TImageView` look like class names, so a reader can mistake locals for fields or types. I rename them to `toast`, `toastLayout` and `imageView`, matching lower camel case for locals. Turning them into fields or pulling out a shared builder would change structure beyond what's needed.

This is a rename only. The cast, the insert index, the null fallback, the durations and the `Log.d` tags all stay as they are, including the older "makeImgTxtToast()" and "makeFdTxtToast()" messages. The LinearLayout assumption is still fragile on newer platforms, but addressing that is a separate task. The names are local, so no callers are affected. Other files changing alongside probably need the same cleanup, and I'll check them. Tests only need to confirm both methods still compile and show toasts as before.